On the diagnosis record list, scrolling to the bottom while a refresh or filter reload is still in flight fires a "load more" request. That request uses an offset based on the old rows and overwrites which kind of request is pending. The refreshed list can end up wrongly mixed with stale or duplicate pages. Also, when a request fails, the loading or refreshing indicator never stops spinning. Paging should wait until a pending reload has answered, and failures should end the indicator.

Today `getData(index, falg)` stores the request kind in the single `flag` field: 0 replaces the list and 1 appends a page. `onCallBack` reads that field to decide what to do with the answer. `onLoad` only checks that `beans` holds rows, then requests from offset `beans.size()`. So if a replace is pending (probably from refresh or a condition change), a scroll to the bottom starts a page request from the old row count and sets `flag` to 1. The replace answer is then handled as an append. I want a `replacing` field that is set whenever `getData` is called with 0 and cleared when the "diagnoseRecord" answer comes back for a replace. `onLoad` refuses to page while it is set and just calls `listView.onLoadComplete()` so the footer stops. Queueing the page request for later would be more machinery than this screen needs, because the user can simply scroll again.

There is one trap. If the activity is paused when the replace answer arrives, the callback probably never reaches us, and I still need to check how the base activity handles listeners. In that case `replacing` would stay true forever and paging would be dead. So `onResume` clears it. That is a loose reset, but it avoids a permanent lock.

Separately, the failure branch hides the list and shows `empty`, but it never finishes the list's loading state. I should call `onLoadComplete` when `flag` is 1 and `onRefreshComplete` otherwise. A test should pin down three things: a load-more during a pending refresh issues no request and completes the footer; paging works again after the refresh answers; and a failed response in either mode ends the matching indicator.